Compiler and lint output for this audio activity is cluttered with warnings about dead code. One branch of a background task does nothing except read a field into a local that is never used. There are also locals that are assigned and never read, a deprecated Boolean constructor, and an awkward cast. I want this cleaned up so the real warnings stand out. Playback, the track info dialog, the state-change broadcast handling and list refreshing must behave exactly as they do today.

The background task's doInBackground ends with an `else if (activity.playlist != null)` branch. All it does is copy `activity.cacheService` into a local `service` that nothing reads, so it has no effect and can go. The task then returns `new Boolean(changesMade)`. That constructor is deprecated, and autoboxing the primitive gives the same value to onPostExecute. On that side, `Boolean.class.cast(result)` is a roundabout way of writing a plain `(Boolean) result` cast. Both forms throw ClassCastException for a non-Boolean, and the result is always a Boolean here. The `changesMade &&` check still unboxes it, so nothing changes as long as the task never returns null, and it never does.

In the CONTEXTMENU_GROUP_TRACKINFO case, `isStream` is computed and never used, so I drop it. I also rename `item1` to `audioItem` for readability. The order stays the same: pendingItem is set before showDialog, because the comment says onPrepareDialog reads it. In the broadcast receiver, `playerTypeOrdinal` is read from the PLAYER_TYPE extra and then ignored. Removing that read is harmless, because getIntExtra has no side effects. The valueOf on the STATE extra stays exactly as it is.

I'm doing the same kind of sweep in the sibling classes. That means the unused `startTime` in AudioCacheService.saveCurrentCache and the unused MeasureSpec locals in AspectRatioImageView.onMeasure. None of these edits should change behaviour. To verify, I'd check that a cache update still redraws the list when changes are made, that the track info dialog still opens for the selected item, and that state broadcasts still update the player state.